The "My orders" screen and its tab adapter set the list's loading state and order data with Kotlin property assignment. That no longer fits the setter-style API the adapter and order list view are moving to. The screen should keep its current behaviour through explicit setter calls: loading until a reply arrives, grouped orders on success, and an empty list on failure or when login is needed.

Right now `MyOrderActivity` writes `adapter?.state = EmptyType.LOADING` before calling `ApiProxy.getOrderList`. It writes `adapter?.data = null` in `onFailed` and in both `onLoginRequired` callbacks, and in `showOrder` it assigns the grouped list that holds the not-paid, finished and closed orders. `MyOrderTabAdapter.setListViewState` likewise writes `listView.state = state`. Property syntax like this probably stops resolving once these types expose only setter methods, for example a setter with no matching getter. So I'm switching every call site to explicit `setState(...)` and `setData(...)` calls rather than adding getters just to keep the assignment syntax working. Adding getters would widen the adapter's surface for no gain.

Behaviour must stay the same. Loading is set before the request is sent. A success whose `resp.data` is null still leaves the adapter untouched. In `onLoginRequired`, the data is still cleared before `SwitchAccountActivity.launchLogin`. I still need to check the other places that set state or data on these adapters or views. A test should confirm three things: loading is set when loading starts, the data is set to null on failure and when login is required, and the grouped list reaches the adapter on success.